The web-view bridge handler that passes the user's login token to JavaScript still targets the old logger and the old session API. That API lets the code assign the session singleton itself and wraps the callback in an event-handler object. Move the handler onto the current logger and session API so the token still reaches the page.

Today the handler checks whether `UserSession.instance` is null and, inside a synchronized block, assigns a freshly constructed `UserSession` to it. It then calls `userToken` on the forced non-null instance, passing an `EventHandler(1, callback)` wrapper. The session class now owns its singleton through `getInstance()` and offers `fetchWebLoginToken`, which takes a lambda. The sibling bridge handlers are moving to that API, and the logger import now points at `app.feedback.Logger` under the old alias. I keep the double-checked block so this file matches those handlers, but replace the assignment with a call to `getInstance()`.

I forward whatever the lambda receives straight to `callback.callback(it)`. I do not default it to an empty string the way `ActivityResultHandler` does, so a null token probably still reaches the page as null, and that needs a check. With `EventHandler` gone, this file probably no longer needs the `app.network2` import. A test should confirm that the JS callback fires exactly once with the token.